The puzzle screen's composable content no longer lines up with the rest of the puzzle code. It reads view model state through direct field access. It builds its touch, back and celebration callbacks from reference classes that carry hand-written method names and descriptor strings. It also types the composer's empty marker with an unclear class. The result breaks whenever PuzzleViewModel is renamed or re-signed. The screen should get its state through the view model's public accessors and hand PuzzleLayout plain callbacks, so it keeps working as the view model evolves.

Today the content class handles several kinds in its invoke switch. In the puzzle branch it pulls everything PuzzleLayout needs straight off the activity's view model. The state comes from fields: cutouts, selectedCutout, isSolved, boardSize, showCelebration and showHint. For the three callbacks it constructs TouchEventReference, BackClickedReference and CelebrationFinishedReference. Each gets an arity, the target, PuzzleViewModel.class, a method name and a JVM descriptor such as "onTouchEvent(Landroid/view/MotionEvent;Lcom/jalromex/sleepstories/ui/PuzzleCutout;)Z". Each is remembered through the composer and later cast through KFunction to Function2 or Function0. The empty marker is declared as q_2$a_2$a, a type whose meaning is unclear.

The trouble is that all of this is bound to details that drift. The descriptor strings have to match PuzzleViewModel exactly, as the existing comment warns. The double cast throws unless the stored object implements both KFunction and the function interface. Direct field reads fail as soon as those fields become private or are only reachable through getters. The other screens are moving the same way: the coloring, hide-and-seek and home screens are switching to getter calls and to an Object-typed Composer.Companion.getEmpty(). This file should follow suit.

I could keep the reference classes and only fix the strings. That leaves the same fragility in place and depends on classes I would rather not keep around. For back and celebration I will use plain lambdas. Each one calls backTarget.onBackClicked() or celebrationTarget.onCelebrationFinished() and returns Unit.INSTANCE. For touch I will use a small Function2 in the puzzle package, built from the view model, that takes a MotionEvent and a PuzzleCutout and reports whether the touch was used. The casts then narrow to just Function2 or Function0, and KFunction is no longer needed for them. The empty marker becomes Object, which is enough for the identity comparison against rememberedValue().

The remember logic stays as it is. Each handler is still rebuilt only when changedInstance reports a new view model or the slot holds the empty marker, and otherwise the stored one is reused. Because the lambdas capture backTarget and celebrationTarget, a fresh view model gets fresh handlers through that same check. The unboxing of the boolean states still throws on null, so those accessors must never yield null.

For state I will call the view model's accessors: getCutoutsState, getWrongDropState, getWinVisibleState, getTutorialVisibleState, getLoadingState and getHintsShownState. Their names don't obviously match the local variables they feed. The selectedCutout local gets the wrong-drop state, boardSize gets the tutorial-visible state, and showCelebration gets the loading state. I need to check that mapping against PuzzleViewModel and PuzzleLayout's parameter order before settling on it. The imports lose the three reference classes and gain the touch handler. Kotlin's Unit must be importable here, and the remaining KFunction import may now be unused.

A test should show several things. PuzzleLayout gets callbacks that reach onBackClicked, onCelebrationFinished and the touch handling on the current view model. Recomposing with the same view model reuses the remembered handlers. Swapping the view model replaces them. The booleans and state holders handed to PuzzleLayout come from the intended view model states. A touch event routed through the Function2 should also return the view model's consumed result unchanged.